Across the app, the support-library pager adapters are referenced by unclear single-letter names (l, m, a(int), i) instead of FragmentPagerAdapter, FragmentStatePagerAdapter, getItem and FragmentManager. Code using these names fails to match the standard support library and is hard to read. Everything should use the standard names, and nested scrolling should keep finding the current page's inner scroll view.

When NestedXListViewLayout looks for the scroll view on the page now showing, it takes the ViewPager's current item and adapter. It then checks whether the adapter is an android.support.v4.app.l or an android.support.v4.app.m. In either case it calls instantiateItem to get the Fragment, takes its view and finds R.id.id_jx_nested_inner_scrollview. The names l and m are unclear. They are meant to be the fragment pager adapter and the state pager adapter, so I am switching these checks and casts to FragmentPagerAdapter and FragmentStatePagerAdapter. The two branches stay as they are, and nothing else in the logic changes.

This only holds together if every adapter in the project moves at the same time. That includes TabPagerAdapter, FragmentListPagerAdapter, and the anonymous adapters in the activities and fragments, which must extend the standard classes and override getItem instead of a. Otherwise the instanceof checks here would stop matching. An adapter of any other type still leaves innerScrollView untouched, and a fragment whose getView() is null would still fail, so I am leaving that as it is. A test should pin down that, with an adapter of each kind, the inner scroll view is found for the current page.